The image mode for Coach and the related screens is tracked with bare numbers: -1 for not chosen, 0 for filenames, 1 for thumbnails. Some checks compare it against a dialog answer constant that only happens to equal the thumbnails value. That makes the add-image paths hard to read and easy to break if either value changes. I want every place that sets or tests the image mode to say by name which of the three states it means. Behaviour must stay exactly the same: the same dialogs, the same skips, and the same reset when output closes.

Right now imageOption is an int that optionFilesThumbs sets to 0 or 1 after a dialog, and the output-closing code resets it to -1. The doc comment on optionFilesThumbs spells out that encoding. Readers elsewhere test it inconsistently. Two places skip the file chooser with imageOption == 1. Two add-image paths test imageOption == JOptionPane.NO_OPTION, and the first one's comment speaks of "a NO_OPTION answer". NO_OPTION is 1, so those tests match the thumbnails state. That is a coincidence. The stored value is never a raw dialog return code. It is always one of the three state numbers that optionFilesThumbs assigns.

The fix is to give the three states names, IMAGE_NEITHER, IMAGE_FILENAMES and IMAGE_THUMBNAILS, and use those names at every assignment and every comparison. They have to hold -1, 0 and 1 so nothing stored or compared shifts meaning. They should sit next to the imageOption field. Its initial value needs a look too: if it starts at a bare -1, it should start at IMAGE_NEITHER instead. I also want a search for any other reads of imageOption that I have not touched yet.

I could reuse the JOptionPane constants everywhere, since YES/NO map onto 0/1. That would make the current confusion worse. There is no dialog constant for "not chosen", and the meaning "thumbnails" has nothing to do with "no". An enum would be cleaner in principle. But imageOption is an int field that the rest of the file assigns and compares freely, so int constants keep the change mechanical and easy to check by eye. For the same reason I keep the rc checks (rc == 0, 1, 2) as plain numbers. Those really are indexes into the local options arrays passed to showOptionDialog, and -1 there means the dialog was closed. They are a different quantity from the stored mode, and naming them with the mode constants would blur that line again.

Edge cases are mostly about keeping the order of checks in optionFilesThumbs. The thumbnails block runs before the not-chosen block and only ever leaves filenames or thumbnails, so at most one dialog appears per call. When initImages reports failure, the code clears imageDirectory and falls back to filenames. A closed dialog leaves the state alone. The last block fires only when imageDirectory is null and nothing is chosen. These conditions stay the same and only their spelling changes. The doc comment needs rewording so it describes the named states instead of the numbers. The NO_OPTION comment in the first add-image path should say the thumbnails option is what skips the chooser.

The empty if-branches in the two add-image paths look odd, but they carry the skip behaviour. I leave their shape alone and only change the condition, so this stays purely a naming change.

For testing, the useful pins are behavioural. With a directory set and thumbnails chosen, the Coach add paths and the two earlier chooser guards return or skip without showing a chooser. With filenames chosen, the chooser appears. After the PIN and output reset path runs, imageOption equals IMAGE_NEITHER, so the next optionFilesThumbs call shows the three-button dialog when a folder exists. When no folder exists, it shows the two-button one instead. A simple check that the constants hold -1, 0 and 1 guards against someone renumbering them later.